Android Auto's idea of "playing" follows whichever player is currently selected. Auto's own claim changes the selection, so that state can flip because of the claim itself. Auto should count as playing only while the phone's own player is playing. It should claim that player while it plays and release the claim when it pauses. The saved choice must stay untouched.

Today loop 1 maps players.selectedPlayer to whether its playbackState is PLAYING and writes that into controller.isPlaying. Loop 3 claims the player while Auto plays and releases the claim afterwards. So the claim moves the selection, and the selection is exactly what loop 1 watches. If another room, such as the kitchen, is playing when the phone's player gets claimed, the selected player changes and isPlaying tracks the wrong thing. That can release or re-trigger the claim. The input should not depend on the output it drives.

I will derive isPlaying from players.players instead. It is true when some entry has the phone's own id, taken from controller.queueKey.get(), and is PLAYING. If queueKey is empty, nothing matches and the value is false, which is fine. distinctUntilChanged stays in place. The class doc needs a note that this means the phone's own player.

The service test should change too. With the Velravo client id set to "kitchen", playback on the kitchen should produce the lock PlayerSelectionLock("kitchen", "android_auto:playing"). Pausing the kitchen should clear the lock and leave the kitchen selected, and the claim should never become the saved choice.